The community collection and like request classes, along with their shared string response, live inside the munity module's net package. Other modules cannot use them without depending on munity. They should belong to the shared core module, and every community screen should keep working once they move.

Right now this file pulls CommunityCollectionRequest, CommunityStringResponse and CommunityZanRequest from com.symetec.app.munity.net. The core module already holds shared community types, such as CommunityString in com.symetec.app.core.bean. So the request and response classes probably belong beside it, where other modules can reach them. I'm moving the two requests into com.symetec.app.core.request and the response into com.symetec.app.core.response. The class names stay the same, so callers only need their imports changed. Putting in a wrapper or re-export inside munity would leave two copies to keep in sync.

Other classes, CommentDeleteRequest among them, stay in munity.net for now. Every file that imports the moved classes has to be updated, including the comment screen. I still need to check that core has the network base classes these requests extend. The build compiling, plus a quick check that liking and collecting still work, should be enough to confirm the move.